The null-check and equality helper calls are inconsistent across the codebase. Each class reaches for its own `Checks` variant with different method names, such as `checkNotNullParameter`, `checkParameterNotNull`, `notNullArg`, `requireParameter`, `equal` and `areEqual`. No single well-known helper covers all of them. In `DropOutReasonViewModel`, this affects the parameter checks, the loading-state comparison and the service-value check. I want these checks to go through the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, everywhere. The code should then read uniformly and depend on the one shared implementation, and the behaviour of every check must stay exactly the same.

Right now `DropOutReasonViewModel` calls `Checks.checkNotNullParameter` on the `inquiry` argument in `dropOut` and on `otherMessage` in `postMessage`. It also calls it on `requestPostDropOut` and `listener` before using the client. It uses `Checks.checkNotNullExpressionValue` on the lazily created service, and `Checks.areEqual` to avoid setting `loadingState` to true when it already holds `Boolean.TRUE`. Other classes use the same kind of helper under different names. The nickname view model uses `checkParameterNotNull` and `checkExpressionNotNull`. The profile listener uses `notNullArg` and `equal`. The fragment checker uses `requireParameter` and `requireValue`. That spread is the real problem. Nobody can tell at a glance that these are all the same check, and each name binds the caller to a separate local helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call its methods directly. In this file the method names already match the Kotlin ones, so only the receiver class changes. The other files need the name mapped as well: parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, equality becomes `areEqual`, and bare null checks become `checkNotNull`. I won't add yet another local wrapper with unified names, because Intrinsics is already the established shared helper.

The main risk is a change in meaning. `areEqual` has to keep treating null as unequal to `Boolean.TRUE`, so that a null `loadingState` still leads to a `setValue(true)`. The parameter checks must still throw on null with the same empty message. Once every call site has moved, I still need to check whether any `Checks` class remains referenced anywhere, and whether the Kotlin stdlib is on the classpath for each module touched. A test should pin down four things: `dropOut` with a null `inquiry` throws; `loadingState` is set only when it isn't already TRUE; `postMessage` still posts the message; and a null ret in the write callback still counts as failure.